On the team screen, the three counts (直属, 间接, 全部) do not reliably sit beneath their matching labels. Each number should appear directly under its own label so members can read their team figures without confusion. A test should guard this layout.

Today the team test only checks that number0 shows "5" and that a member such as 周八 can be tapped through to IndexTeamDetailsActivity. Nothing checks where the counts sit relative to the labels. The labels item0, item1 and item2 (间接, 全部, 直属) pair with the count views number2, number0 and number1 in that order. That mapping is not the obvious index-to-index one, which is probably how a count drifted under the wrong label unnoticed. The layout fix itself lives in other files and still needs a look.

The test should pin down geometry, not text. For each pair I take both views with host.find and call getLocationInWindow. I assert that their horizontal centres agree within 2 pixels and that the count's top is below the label's. Comparing centres rather than left edges allows for text of different widths. The small tolerance allows for rounding.